The order-related data sources (orders, express delivery, after-sale refunds, cart goods and similar) no longer work against the remote API interfaces. Those API methods now take the coroutine continuation as an explicit trailing argument instead of being called as ordinary suspend functions, so every call site is out of step with them. Each public data-source method should keep its current signature, its loading flag and its callback type, and should still deliver the API's result or failure to the callback exactly as before. Nothing visible to callers should change.

Today each method in OrderDataSource hands a block to execute together with a loading flag and a ResultCallback. Inside the block it calls one method on getOrderApi(), for example searchOrders(param) or confirmReceive(kdtId, orderNo), and relies on that being a plain suspend call whose return value becomes the callback's result. The other data sources do the same thing through their `data` service: ExpressDataSource, AfterSaleDataSource and CartGoodsDataSource.

The problem is on the API side. Those methods now expect the continuation as their last parameter and, as I read it, follow the raw suspend calling convention. They either return the value directly or return the suspension marker and resume the continuation later. Calling them with only the business arguments no longer matches their signatures. The block given to execute is probably itself a suspend lambda, so a continuation exists there. What the call sites lack is a way to reach it and pass it along.

I will wrap each call in suspendCoroutineUninterceptedOrReturn and pass the lambda's continuation as the final argument. This intrinsic has exactly the contract the API methods use: its lambda returns either the real value or COROUTINE_SUSPENDED. The API's return value can therefore be handed straight back, and no translation is needed. suspendCoroutine looks like the gentler choice, but it assumes the block always resumes the continuation and ignores any direct return. If an API completed synchronously by returning the value, the coroutine would hang. Another option is to turn the API methods back into suspend functions, but those interfaces have probably been declared this way deliberately, so I am adapting the callers instead.

There are some edge cases. The type parameter of the intrinsic has to be inferred from what execute expects, which is the callback's type argument. That matters for the nullable results: String? for orderCustomerServiceUrl, and the nullable list, RefundDTO? and RefundDTOList? in AfterSaleDataSource. The lambda's return is Any?, so the compiler no longer checks that the API really yields that type. Each wrapped call has to match its callback by hand. Because the continuation is unintercepted, a resume arrives on whatever thread the API chooses, and whether execute switches back to the main thread before invoking the callback still needs a look. Each API method must also either return a value or resume the continuation, never both.

The loading arguments stay exactly as they are. getOrderCancelReason and sellerCancelOrder still pass true, orderStar and sellerRemark still pass false, and the rest forward the caller's flag. Each file needs the intrinsic imported. The same wrapping applies to the express, after-sale and cart data sources, and probably to other data sources built on BaseDataSource, which I still need to go through. OperationHelper is also changing how it reaches a few companion objects, which is a separate adjustment I need to check compiles against those classes.

A test should cover three paths with a fake API. In the first, the method returns a value directly and the callback gets it. In the second, the method returns COROUTINE_SUSPENDED and resumes later, and the callback gets the resumed value. In the third, it resumes with an exception, which should reach the callback's failure path. One nullable case, such as detail returning null, should confirm that null passes through as a result and not as an error.